When the game screen is paused and then resumed without being recreated, as happens after switching apps or turning the screen off and on, it comes back broken. Its sounds and music no longer play, and the screen is allowed to sleep again. This is because everything released on pause is only taken again when the activity is first made. After any pause and resume, sound, music and keeping the screen awake should all work exactly as they did on first launch.

Right now onCreate calls loadSounds() and mWakeLock.acquire() once. onPause releases mpmusic, stops the game thread and releases mWakeLock, and nothing takes them back. An activity that only goes through pause and resume therefore keeps a released MediaPlayer and an unheld wake lock. Calls on the released player fail, and the screen can dim. The natural counterpart to onPause is onResume, so I'm moving both loadSounds() and the acquire there. onResume also runs after onCreate on first launch, so first-launch behaviour stays the same. onCreate still creates the wake lock object, and only the acquiring moves. I'm removing the onCreate calls rather than keeping them, because keeping both would load sounds twice and acquire twice on first start. The release comment in onPause should now name onResume as the matching call.

The test should catch this the way a phone would. Robolectric's MediaPlayer shadow by default tolerates calls in the wrong state, so I'm setting its invalid-state behaviour to EMULATE. That way playing a released player fails as it does on a device. After sounds and music play once, the test runs controller.pause().resume(). It then asserts that ShadowPowerManager's latest wake lock is held. It also re-reads spsounds and mpmusic, since loadSounds probably makes new instances, and checks that the shot sound plays and music is playing again.